ScanFragment uses bare integer literals for its activity request codes: 1208 for the barcode scanner and 110 for the camera capture. It also compares the confirmation dialog's action code against a literal 1. Other fragments in the app use the same numbers for the same purposes. Nothing in the code ties those repeated literals together, so if one copy drifts, scan and capture results can be silently misrouted. The fragment should use the project's shared, named request codes and dialog action codes instead of magic numbers. The existing scanning and photo-capture behaviour must stay exactly as it is.

Right now ScanFragment starts XyzBarcodeScanActivity with request code 1208. In onActivityResult it checks 1208 twice. The first check is for a non-OK result, which shows the not_scan toast, clears edtEnterVIN and returns early. The second is for a result with data, which clears the field and reads the scanned value. When the VIN-not-found dialog's ActionListener gets action code 1, the fragment launches a camera intent with request code 110. onActivityResult then handles 110 with RESULT_OK by dismissing confirmationDialogUploadImage and going on with the photo at selectedFilePath. All of this hangs on the literals matching in both places.

The same literals also appear in the fragments being cleaned up alongside this one. InvoiceDetailFragment uses 1208 for its scan, and ActivityAddFragment routes 110 and 111 to PhotoUtility. So these numbers are app-wide conventions, not local choices. Constant already looks like the home for them, since InvoiceDetailFragment moves to Constant.BARCODE_READER_ACTIVITY_REQUEST and ActivityAddFragment to Constant.REQUEST_IMAGE_CAPTURE. I'll use those same names here so every caller refers to one definition. For the dialog, the dialogs package exposes ACTION_YES, which InvoiceDetailFragment imports as well. I'll import it and compare against that rather than 1.

I could add private companion constants inside ScanFragment, the way JobConsolidationFragment probably keeps PAGE_SIZE and REQUEST_GENERATE_INVOICE local. But the scanner and camera codes are shared across screens, and the request codes feeding PhotoUtility probably have to match what it sets up. A local copy would just recreate the drift risk. The dialog action code belongs to the dialog's contract, so it should come from the dialogs package.

The main risk is that a named constant turns out to hold a different value from the literal it replaces. This is meant to change no behaviour, so I need to confirm that Constant.BARCODE_READER_ACTIVITY_REQUEST is 1208, that REQUEST_IMAGE_CAPTURE is 110, and that ACTION_YES is 1 for ConfirmationDialogVinNotExisixt specifically. Other dialogs, such as the one in ActivityAddFragment, use their own names like ACTION_ADDED, so I should check that ACTION_YES really is the code this dialog sends. The explanatory comments still mention "request 1208", "Request 110" and "Action code 1". Those can stay as documentation, but they have to keep agreeing with the constant values. The comment about the progress dialog being dismissed right away still holds.

A test should check that the scan launch and both onActivityResult branches use the same code. A cancelled scan should clear edtEnterVIN and return before the lookup runs. A successful scan should populate the field. A RESULT_OK with the capture code should dismiss the upload dialog. The confirmation listener should start the capture only on the yes action. Any other action code should do nothing.